In the settings screen, both the "open VIP" button and the permissions row still open the old permissions page instead of the VIP purchase page, and the store certification row opens the old certification screen. The same "开通VIP" prompt on several other screens also lands on the old page. Users who want to upgrade or certify should reach the current screens from every entry point.

Right now `onClick` in SetingActivity sends both `R.id.tv_openVip` and `R.id.rl_power` to MyPowerActivity through `ActivityJump.JumpWithActivityName`, passing "SetingActivity" as the caller name. Each also writes a "clicked" flag to its own SharedPreferences file, "openVipSp" or "openVipSp2". `R.id.rl_storeCertification` opens StoreCertificationActivity with the same caller-name helper. The fix is to keep these call sites and change their targets. Both VIP entries go to OpenVipActivity and keep the "SetingActivity" caller name, so the new page can still tell where the user came from. The SharedPreferences writes stay as they are. Certification goes to CertificationActivity through plain `ActivityJump.toActivity`, because that screen probably does not read a caller name. I still need to confirm it has no back or return logic that depended on one.

The same swap from MyPowerActivity to OpenVipActivity is needed in every `entryCallBack` that handles "开通VIP": HomeActivity, VipActivity, PosterActivity, SmallManageActivity, ImportContactsActivity and ClerkSetingActivity. Each keeps its existing caller string. A stale comment in PosterActivity still names MyPowerActivity and is worth fixing. A test should tap each settings row and check which activity is launched and which extra it carries. It should also check that the two click flags are still stored as "true".